Every time the touch scanner finishes a scan it registers a fresh global layout listener on the activity's view tree and never removes it. Listeners pile up, each layout pass re-hooks touch listeners once per accumulated listener, and the scanner keeps re-hooking after it has been stopped. Swipes already reported are also never cleared, so a later flush sends them again. The scanner should hold at most one active layout listener, stop reacting to layouts once it is stopped, and report each recorded swipe only once.

Today `onComplete` grabs the activity view from the context, and if its `ViewTreeObserver` is alive it adds an anonymous `OnGlobalLayoutListener`. That listener calls `hookTouchListeners` on the root view whenever layout runs. Nothing keeps a reference to the listener, so it can't be removed later. Each further `onComplete` stacks another one on top. The stop path unregisters the activity lifecycle callbacks, puts the "Swipes" attribute and flushes. It leaves the layout listener attached and keeps `swipes` populated, so the next flush re-reports the same entries.

My fix keeps both the listener and the view it was registered on as fields. A small helper fetches that view's observer, removes the listener if the observer is alive, and nulls both fields either way. I keep the view rather than the observer because a `ViewTreeObserver` can go dead and be replaced when the view attaches. Asking the view again gives the current observer. If the old one is dead, there is nothing left to remove. I call the helper at the start of `onComplete`, before any early return on a null view, so a stale listener is always dropped, and also in the stop path next to the lifecycle unregister. I use `removeGlobalOnLayoutListener` because it exists on every API level; it is deprecated, so the project's min SDK is probably worth checking. After `flush()` I reset `swipes` to a new `JSONArray`. I don't mutate the array in place, since `putAttribute` may hold onto that instance. I leave `pendingSwipes` alone.

A test should run `onComplete` several times and check that a layout pass triggers exactly one `hookTouchListeners` call. After stop, a layout pass should trigger none. Two stop cycles should show a swipe reported only in the first flush.